On the split screen, playback misbehaves in two ways. First, after a song plays to its end, pressing play starts the audio again, but the progress bar stays where it was. Second, leaving the screen without the back button, for example by rotating the device, leaves the player alive and audio focus held. A failed file load also keeps a half-set-up player around that later actions trip over. Progress should track playback every time it starts, and the player and focus should be let go whenever the screen is destroyed.

Today the playback setup in AudioSplitActivity posts progressUpdater to progressSeekBar, with a 1 ms delay, before it calls prepare. prepare runs synchronously, and the prepared listener that starts playback is called back through the main looper afterwards. When preparing takes a moment, as it does on a device, the updater can run while the player is not yet playing, stop itself, and leave the bar frozen. If setDataSource or prepare throws, the exception is only logged and mediaPlayer keeps a player that never prepared. Back and split stop any held player, and stop throws on that player. onDestroy only tears down adView.

I will post the updater only after prepare returns. By then the start callback is already queued, so the updater finds the player playing. I keep the removeCallbacks before the post so that only one self-rescheduling loop runs. Moving the post is a smaller fix than making the updater tolerate a not-yet-playing player. In the catch block I release the player and null it. In onDestroy I release any player that is still held, since back press has already released and cleared its own, and I abandon focus with audioFocusListener when audioManager exists. The null checks cover a failed load and the back-press path.

The mute and bitrate screens share the same shape and get the same treatment. Tests should pin two things. After playback ends, pressing play with a slow-preparing data source must show the player playing and the progress at about one second after a second. Recreating the activity must leave the old player in END state and abandon focus with audioFocusListener.